The disabled partial-check icon constant points at the pressed ("Down") partial-check image instead of the disabled one. A read-only, partially checked box therefore looks pressed rather than greyed out, which clashes with the disabled checked icon next to it. It should show the disabled image.

Right now, PARTIAL_CHECKED_DISABLED_ICON_URL resolves to "[SKINIMG]/DynamicForm/partialcheck_Down.png". Every neighbouring constant follows a clear pattern. CHECKED_ICON_URL pairs with CHECKED_DISABLED_ICON_URL, which ends in "_Disabled.png", and PARTIAL_CHECKED_ICON_URL is the base partial image. The "_Down" suffix is a pressed-state asset, so this looks like a copy slip. It makes a disabled partial checkbox look pressed instead of greyed, so I point it at "partialcheck_Disabled.png" to match the checked/disabled naming.

I am keeping the constant's name and only changing its value, so callers need no changes. Two things still need a look. First, I should confirm the skin actually ships partialcheck_Disabled.png, or the icon will break. Second, I should search the project for anything that deliberately relied on the "_Down" image through this constant. A test should assert that the constant ends with "_Disabled.png", the same as CHECKED_DISABLED_ICON_URL.